In the artist profile review list's scroll listener, the variable holding the adapter's total row count is called visibleItemCount. That name misleads anyone reading or tuning the prefetch threshold. Rename it so the pagination logic reads correctly. Loading behavior should stay exactly as it is.

Inside onScrolled, for downward scrolls, the listener reads linearLayoutManager.getItemCount() into visibleItemCount. It compares that value with findLastCompletelyVisibleItemPosition() and asks for the next page once the last fully visible position is at or beyond that count minus 5. getItemCount() gives the number of items in the adapter, not the number currently on screen. The name visibleItemCount therefore contradicts the comment next to it, which talks about 20 rows loaded. A maintainer might "fix" the threshold on the false belief that it is a screen-sized count. Renaming the variable to totalItemCount makes the comparison read the way the comment describes.

This is a pure rename within the method. The condition, the isApiRunning guard, and the currentpage < totalpages check stay exactly the same. The Log.v call has to use the new name too. No other code refers to this local. A test needs only to confirm that paging still triggers at the same row, for example at row 15 with 20 loaded.